The app groups repository is named FeedRepository, yet its own documentation calls it the app groups repository. Callers use it through findGroup, getFeed and onItemsChanged. The name misleads readers. Rename the class across the codebase, tests included, so the name matches what the class does, with no change in behaviour.

The class is documented as "the app groups repository". It holds the FeedList feeds, stores them in the launcher database and tells listeners when groups load or their items change. Call sites such as AppOptionsDialog use it through findGroup, and QuadService already calls its field groups. The type name is FeedRepository, which does not match that role. I want a pure rename to GroupsRepository, with no new or changed logic. A wider rework that also renames FeedList or getFeed is out of scope for now.

The rename touches every reference. That includes constructor parameters in ServiceFactory, StateBroadcaster, IconAssistant and FeaturesPreferenceScreen, and the Koin lookups by class in LauncherHost, LauncherModel and QuadServiceDefinition. These must all name the renamed class, or the build fails at compile time, since FeedRepository no longer exists. It also includes the PageOwner doc comment and the tests that construct the repository, such as this FeaturesPreferenceScreen test and CustomIconSearchItemTest. The existing tests should then pass unchanged.